The photo upload test in TransfersTest is not reliable. The box keeps what earlier tests uploaded, so the photos and thumbnails this test counts can include leftovers from previous runs. Also, right after the small photo finishes, the preview and icon checks may run before the box has written them. The test should count only its own uploads and allow time for the thumbnails.

The test creates phone photos, signs in with AppDriver, and uploads them to the box. It waits with runUntil until the stored copy of IMG_0001 (the small photo) matches the phone file. Then it checks the box's thumb/images/thumb and thumb/images/ico directories for a preview and an icon. Two things can go wrong. BOX is shared across tests, so "thumb" and "home/13800000001/我的图片" may already hold files from earlier tests, and the counts come out wrong. And the thumbnails are sent after the photo itself, so checking as soon as the bytes match can come too early. The code's own comment says a busy machine sends them later.

I'll delete those two trees before AppDriver.signIn(). UdiskTest already has a recursive deleteTree, but it is package-private, so I'll make it public and call it instead of writing another one. For the timing, I'll add a short app.run(500) before the thumbnail checks. It is simple, though still timing-based. Later it would probably be better to wait until the thumbnail files appear. The undecodable IMG_0003 should still produce no thumbnails.